Tour pages whose content is a plain address (a file: URL or an http/https link) show up as literal text instead of loading that address. These pages should open the address itself, while pages carrying rendered HTML keep displaying as they do now.

Today every page goes through webView.loadDataWithBaseURL with page.pageUrl as the HTML body and file:///android_asset/www/ as the base. That works when pageUrl holds rendered markup. When it holds an address such as a file: path or a web link, the WebView treats the string as document text, so the user sees the URL printed rather than the page. The fix is to check the string. If there is no archive and pageUrl starts with "file:", "http://" or "https://", I call loadUrl. Everything else keeps the current data path.

I still send archive-backed pages through the data path even when the string looks like a URL. That is probably the case where the content comes from the archive and must resolve against the asset base. The prefix checks are case-sensitive, so an uppercase scheme still falls through to data loading, and so does any other scheme. The transparent background for displayMode 3 stays the same in both branches. A test should cover four cases: an http, an https and a file: pageUrl with a null archive go to loadUrl; the same URL with an archive goes to loadDataWithBaseURL; and raw HTML goes to loadDataWithBaseURL. I should also check that page.pageUrl is never null here, because startsWith would throw on it.